The service order fragment loses its order type when Android recreates it, for example after a configuration change or process death. It then shows the wrong list or falls back to a default. The type passed at creation should survive recreation so the fragment keeps showing the correct orders.

Right now `getInstance(int type)` builds a new `ZeroServiceOrderFragment` and sets the `type` field directly. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments bundle and any saved instance state. Plain fields like `type` come back at their default, so the recreated fragment no longer knows which orders to show. The usual fix is to store the value in the arguments bundle. I'll put `type` into a `Bundle` under the key "type" and call `setArguments` in `getInstance`. I keep the direct field assignment as well, so behaviour before the first `onCreateView` doesn't change.

In `onCreateView`, before inflating, I'll read `type` back from `getArguments()` when it isn't null. The current field value is the fallback, which covers instances made without arguments. Callers that rely on `type` before `onCreateView` (the presenter, or other lifecycle methods) still need a look. A test should recreate the fragment, for instance by rotating, and confirm the same type is used.